The IxlaVo team profile page feeds the recommend screen's profile content with its own set of entry-point callbacks. The recommend screen now takes the shared preview listener type and adapts it for the detail content itself, so the profile page's callback object no longer fits. The profile page should keep working the same way. Tapping the PelreVo control, feedback, location setting, comment invite, an about-me bubble or a post cover must still send the same team-profile intent, with the same bubble key, click-bitmap flag and cover index. Users should see no change in behaviour.

Right now previewActionsOf builds an anonymous UserPreviewDetailActions. Each of its callbacks turns into one IxlaVoTeamProfileIntent. onPelreVoControlClick ignores isMyself and always sends PelreVoControlClick. The feedback, location setting and comment invite callbacks send their matching intents. onAboutMeBubbleClick passes on only the bubble's actionKey and showClickBitmap. onPostCoverClick passes the index. IxlaVoRecommendScreen now takes a PreviewListener and converts it for UserPreviewDetailContent. Its mapping is: PelreVo through onLoadingChanged, feedback through onStop, post cover through onPageChanged, comment invite through onStart, location setting through onItemClick, and the bubble through onItemSelected, using the bubble model from the recommend package. So this factory has to return a PreviewListener that follows exactly that mapping.

I could leave this file alone and add a second entry point on the recommend screen that still accepts UserPreviewDetailActions. But the screen already does the conversion in one place. Building the listener here keeps a single path and avoids two adapters that could drift apart. The callback names are generic and say nothing about the entry they carry, so I'll put a short comment on each one so the next reader can see which intent it stands for. The import moves from the detail-actions type to PreviewListener, and the bubble model now comes from the recommend package.

Some details need care. onLoadingChanged gets the isMyself value as its loading flag. It must still be ignored, so both true and false send PelreVoControlClick. The adapter copies the bubble into a new model with actionKey, text, startDrawable and showClickBitmap. Since this file reads only actionKey and showClickBitmap, those two must come through unchanged. The cover position is the same index under a new name. A test should drive each detail-content entry through the recommend screen's conversion into this listener and check the intent that arrives: PelreVoControlClick for both isMyself values, AboutMeBubbleClick with the original key and flag, and PostCoverClick with the original index. Other callers of IxlaVoRecommendScreen probably need the same switch and still need a look.